The share button in the main activity should always share a working Play Store link to this app. Today the link at the end of the shared text is whatever marketLink holds when the button is tapped, so it may be missing or wrong. It should match the installed app.

Right now the share button's click handler builds shareBody as a fixed line of text followed by marketLink, and the comment there even warns that the result depends on the field's value at tap time. From the lines I'm working with, nothing guarantees marketLink has been filled in before the tap. If it hasn't, Java string concatenation puts "null" into the message. I want the field assigned once, early in onCreate, from the Play Store details URL plus getPackageName(). That way the link always matches the package actually installed instead of a hard-coded id.

I'm setting it right after setContentView, before any UI wiring, so every listener sees the value. Hard-coding the URL inline in the listener would also work, but keeping the field lets other uses of marketLink share it. Other uses of marketLink probably exist elsewhere in the class, and they still need a look to confirm they don't reassign it. I'm also updating the comment in the listener to say where the value comes from. A test should tap share and assert that EXTRA_TEXT ends with the details URL for the app's own package.